The fund-knowledge questions in the pension advice flow do not work against the advice data the server sends. The page cannot reliably tell which fund question it is showing or which answer was picked before, so the wrong question can appear and answers may not be kept. A customer should see a wrong answer marked as wrong and be able to try again without anything being sent. A right answer should be confirmed, saved, and lead on to the next fund question. This matters because the advice depends on these answers.

Today FundQuestionsFragment takes its question from viewModel.selectedQuestionModel.value?.questionFqn and its earlier answer from viewModel.pensionGoalQuestions?.selectedAnswerFqn. These probably belong to another advisory flow, and the pension advice answer model has nothing matching. AdvisoryQuestionAnswer carries questionType, destination and questionNumber but no question identifier, and PreviousAnswers has no field for a chosen fund answer. If questionFqn never arrives, the fundQuestion getter falls through to its else branch and every page becomes FUND_LOSS. The fragment also overrides getLayoutResId and getLearnMoreUrl and uses findNavController for the fund school link. I need to check these against the base class the fragment now extends.

I will add questionFqn to AdvisoryQuestionAnswer and answerFqn to PreviousAnswers. The fragment will then read from questionAnswer and previousAnswers and send the answer with addAnswer instead of putValue. I will keep the existing order, where an answer already held in the view model wins and the server's earlier answer is only a fallback. I will not rebuild the old pensionGoalQuestions path, because it does not fit this flow's model. The fund school link will open the school's URL in the browser, with the click tracked before the app is left.

The test should pin the full loop on one question. It trims the pages so the knowledge questionnaire directly follows the intro. Choosing the wrong card must show "Tyvärr, det var fel svar.", continuing must clear that message, and nothing may be stored for the page. Choosing the right card must show "Rätt svar!" and store the chosen answer, and continuing must reach "Vad avgör hur mycket en fond ger i avkastning?". I will find the cards by tag and click their card background, because the click is probably handled there.